The database singletons build their Room instance through unclear single-letter names such as `androidx.room.j.a`, `.a()`, a field assignment `builder.b` and `builder.b()`. Nobody can tell what they do. They should read as ordinary Room builder code, with the same behaviour of copying from a prepackaged asset, destructive fallback and building.

In NewTestDatabase's double-checked `getInstance`, the builder comes from `androidx.room.j.a(...)` and then `.a()`. The asset path "databases/" + mDBName + ".db" goes straight into `builder.b`, and `builder.b()` produces the instance. The sibling classes use the same pattern with different names. FourthDatabase already calls `Room.databaseBuilder` but still uses `.a()`, `builder.b =` and `builder.b()`. From those call sites, `.a()` probably means `fallbackToDestructiveMigration()`, the `b` field holds the asset path for `createFromAsset`, and `b()` is `build()`.

I'm renaming these call sites rather than wrapping them in a helper, so each singleton keeps its locking and its own database name. The builder type becomes `androidx.room.RoomDatabase.Builder` and the factory becomes `androidx.room.Room.databaseBuilder`. The other database classes and TestDatabase_Impl's overrides need the same renaming so that everything compiles together. A test should check that `getInstance` returns the same instance twice and that the asset's tables can be queried.